On the "我的" tab, tapping the wallet, noble rank or help centre entries does nothing. Users can't reach their balance and history, top-ups, withdrawals, noble purchase or the help topics from their own page. These three entries should open their screens once the user is logged in. The wallet screen should open for the current user.

The fragment's setup already routes its entries through `entry(id, action)`. That helper makes a view open a screen once the user is logged in. The setup also keeps placeholder comments for the other issues' entries. The wallet, noble and help views (`mine_wallet_tv`, `mine_noble_tv`, `mine_help_tv`) have no handler, so nothing happens on tap. The screens themselves probably already exist: `MyWallet_Activity`, `MYMember_Activity` and `MyHelp_Activity`. I reuse `entry` rather than attaching plain click listeners, so the login gate stays the same as for the other entries.

The wallet screen wants an "id" extra. `userInfo` may still be null, or its `getID()` null, before the own-info call returns. In that case I pass "0" as a string rather than crash. Noble and help need no extras.

Tests should open each entry from the real tab after login and check which activity the started intent targets. They should then drive each screen: wallet balance and income, the noble purchase, and the help list. They should also check that a short balance or an unpaid payment credits nothing.